In MakeMoneyActivity, the field that decides what a click on the second image does is called ifint. The name says nothing about its purpose, which is to choose between starting the purchase flow and copying the agent portal address. The catch variable in onResume is named mE, which reads like a member-field prefix. The tier read from preferences also has a redundant toString() call on a value that is already a String. I want these cleaned up so the code says what it means. Behaviour must stay the same. FlbActivity and Flb_fx_Activity carry the same patterns and should stay consistent.

MakeMoneyActivity keeps an int field, ifint, that starts at 0. It is set only in the success branch of the user-info response. For tiers 24 and 23 it becomes 0 and the purchase image is shown. Any other tier, including a missing merType read as "0", sets it to 1 and shows the alternative image. The click handler for mImage_gsjs_2 branches on it. A value of 1 copies the agent portal address. Anything else reads the cached MERTYPE and goes on toward purchase. The Javadoc already explains the field, but the name makes every reader look that up. I'll call it secondImageMode. It matches the "second image" wording in the doc and still fits its values 0 and 1.

I'm keeping it an int and not turning it into a boolean or enum. That would mean rewriting the comparisons and the assignments. The doc and the inline comments talk in terms of the values 0 and 1, so they would need rewriting too. A pure rename keeps the change mechanical and easy to review. The comments that name the field need updating too: the one about non-"000" replies leaving the cache alone, and the one describing the tier split. Otherwise they point at a name that no longer exists.

The toString() on PreferencesUtils.getString(...) is a no-op on a String, so dropping it changes nothing. The trim() stays, and so does the empty-string check. A null return would have thrown on toString() before and will throw on trim() now, so null handling is the same either way. Renaming the catch variable mE to e only touches its printStackTrace call.

FlbActivity has the same field, the same handler and the same response logic. I'll rename its field and comments the same way, and drop its redundant toString(). Flb_fx_Activity has the same redundant call in its mText_gm handler. Those three files are what I'll change. The pattern probably exists elsewhere in the project, and that still needs a look. There is no behaviour change to test. Useful checks would be that tiers 24 and 23 leave the mode at 0, that other tiers set it to 1, and that a failed response leaves it untouched.